The observer that gets the result of posting a movie comment is named as if it watched the comment list. That is easy to confuse with the observers that really follow or refetch the list. It should be named for what it does, so the comment-posting flow reads correctly.

When the user taps submit with non-empty text, the listener calls addMovieComment with the text and itemId. The call runs on RxSchedulers.io and the result comes back on the main thread, where it goes to a CommentListObserver. That object handles the answer to a post, not the list. The list itself follows the view model's comments through ListDataObserver, and a separate observer is meant to take the refetch after a post. Keeping the "list" name makes these three roles hard to tell apart. So I rename it to CommentSubmitObserver. A wrapper or an extra layer would only hide the same confusion.

Every use has to follow the rename. ListDataObserver holds it as listObserver and reads its fragment field, which I also rename to holder. Any other references still need a look. The subscribe call, the constructor arguments and the toast for empty input stay as they are. TextUtils.isEmpty still lets whitespace-only text through. A test should check that a post still refreshes the list and that empty input only shows the toast.